Fragment screens, including the notification detailing screen, get the coroutine scope for collecting toolbar and navigation flows through a helper on `CursorQueryUtil`. A cursor/query utility class is an unclear place for that job and makes these call sites hard to read and maintain. Each screen should get its view-lifecycle scope from the standard AndroidX lifecycle API, with collection behavior unchanged.

In `NotificationDetailingFragment` I launch a `CollectFlowAction` over `toolbarConfigStateFlow` with `CoroutineBuilders.launch`. The scope comes from `CursorQueryUtil.coroutineScope(viewLifecycleOwner.getLifecycle())`. The intent is a scope tied to the view lifecycle, with a collector launched on each start. The AndroidX lifecycle extension exposed to Java as `LifecycleKt.getCoroutineScope(Lifecycle)` is the standard way to get that scope. I'm switching to it so the call site says what it does and stops depending on the oddly named utility. The launch arguments stay exactly as they are: null, null, the action with id 24, and 3.

The same pattern appears in NotificationFragment, MessageFragment, MoreFragment, HomeInsuranceFragment, AuthorizationFragment and WelcomeLoginFragment, so I'll update them together. EnteringCodePasswordFragment uses `CursorQueryUtil.toFlow` with `launchIn`, which is a different helper and needs a separate look. In each file I drop the now-unused `CursorQueryUtil` import. Whether `CursorQueryUtil` still has other callers needs checking before anyone thinks about removing it. A test should confirm the collector still runs while the view is alive and is cancelled when the view is destroyed.